When a stored weight such as 72.96 is split into whole and tenths for the weight entry screen, the tenths come out as 10 and the whole part stays at 72. The value should display as 73.0. A valid weight should never yield an impossible tenth digit.

Right now getDecimalPartOfWeight takes the fraction left after Math.floor, multiplies it by ten and rounds it. Any fraction of 0.95 or more therefore rounds to 10. Meanwhile getIntPartOfWeight just floors, so 72.96 splits into 72 and 10 when it should be 73 and 0. The two parts are computed on their own, and that is why the rounding carry gets lost.

Each method is called separately, so I want each to stand alone rather than return a pair. The decimal part becomes the rounded tenths mod 10. The int part adds the floor to the rounded tenths integer-divided by 10, which is 1 only when the tenths round up to 10. Both methods must make the same rounding call on the same fraction so they agree. Tests should cover 72.96 giving 73 and 0, 72.94 giving 72 and 9, 0.46 giving 5, and whole numbers staying unchanged. I haven't checked negatives, since weights probably never are.